The property declarations in the home screen activity are hard to scan. Nearly every field, in the class body and in its companion object, sits under its own blank line. The result is long, airy runs where related state such as dialog references, loading flags, counters and lookup tables reads as one undifferentiated list, and the file is much longer than its content needs. I want these declaration runs packed into compact, visibly separated groups so related fields read together. The activity's behaviour, and the order in which its fields are declared and initialised, must stay exactly as it is.

Today the activity declares its state in several runs spread through the class. There is a long block right after the class header, with flags, view references, use cases, delegated view models and result launchers. Smaller clusters sit next to the methods that use them: around onCreate, onPause and onResume, the connectivity dialog and region selection. The companion object holds seeds, counters and tables. In almost all of these runs each property is followed by an empty line. Nothing in the code depends on that spacing. It is purely layout, and it hides the grouping that the declarations already have.

What I want is a visual grouping, not a reorganisation. Inside each run I drop the blank line between consecutive declarations. Where a run naturally splits, I keep or add a separator: before the loading flags (isLoaded, isRefreshing and the rest), before the description and queue flags, before pendingDialog, and before logoutDialog. There I put a double blank line so the boundary stands out. I also open the class body with extra space after the header. In the companion object, the existing single blank lines that already split the seed block, the key block and the branch counters stay where they are.

I am deliberately not moving any declaration, even where it would be tempting to gather all the fields at the top of the class. Initialisation order matters here. Property initialisers run in declaration order, and several of them do real work at construction time: activityResultLauncher calls registerForActivityResult, pmStepUseCase and otherPmStepUseCase are built with this, and the delegated properties set up their providers. In the companion object, the init block runs relative to the properties declared around it. Reordering could change which values are visible when those initialisers and the init block execute. Touching only whitespace rules that out completely. The same goes for any renaming or type cleanup. Some names and types here are unclear, but changing them is out of scope for a formatting pass.

There are a few edge cases to watch. Several KDoc blocks follow a property directly, for example the one above itemReceiver and the one describing the POST_NOTIFICATIONS launcher. Removing the blank line before a KDoc does not change which declaration it documents, because KDoc attaches to the following element. Still, I check each one so a comment does not end up visually glued to the wrong field. Removing the blank line after showNoConnectivityDialog puts infoTextView directly under the function's closing brace. That is valid Kotlin, though worth a glance for readability. I also make sure no trailing whitespace sneaks into the blank lines I add.

Related files probably want the same treatment for consistency. The login activity is getting a similar tidy of its field block. Its tab-indented section should probably be checked so that any separator lines introduced there do not leave stray whitespace that a formatter or lint rule would flag. Beyond that, nothing else needs to change. No call sites, resources or tests reference layout.

For verification, the point to pin down is that behaviour is identical. The module should compile, and the existing tests for the home screen should pass unchanged. If the project runs a Kotlin style check, it should accept the new spacing. A whitespace-insensitive comparison of the file before and after should show no difference in tokens, which confirms that no declaration was reordered, dropped or altered.